The test host can open a follow-up screen when the app starts a new activity, but tests have no way to make the user leave that screen afterwards. It stays resumed forever, so a test cannot check what happens when a screen is paused, stopped and destroyed, such as teardown, unbinding or leaks. Tests need a simple call that lifecycles a followed screen the way Android does when the user leaves it.

Right now `follow` waits until the `from` activity has started the next intent, checks the component class name, and builds the target with `Robolectric.buildActivity(expected, next[0]).setup().get()`. It returns only the activity. The `ActivityController` is thrown away, and that controller is the only handle that can push the activity through pause, stop and destroy. So once a test follows into a screen, it cannot move that screen any further through its lifecycle. Another option would be calling `onPause` or `finish()` on the activity directly, but that skips the proper Robolectric lifecycle. Rebuilding a controller wouldn't work either, since that gives a new instance.

My plan is to keep each controller in a `Map<Activity, ActivityController<?>>` on the host, keyed by the activity `follow` returns. Then I add a `leave(Activity)` method that looks up the controller and calls `pause().stop().destroy()`. `follow` still returns `controller.get()` after idling the main looper, so its callers don't change. One edge case: an activity that did not come from `follow` has no entry, so `get` returns null and the lookup throws. I'm fine with that for a test helper, and the comment says `leave` is for screens `follow` opened. Entries are never removed, which doesn't matter for a short-lived host. A test should follow into a screen, leave it, and check that its destroy-time cleanup ran, for example that a service is unbound or a listener is released.